The home screen never asks users to rate the app. A seasoned user, past the first day with a long enough connection, should get the rate prompt on home. A negative answer should open the rate screen and hold the prompt back. The graph must supply home with what this needs.

Today the Koin module builds HomeViewModel from just the VPN interactor and the selected-server repository, so home has no way to reach the feedback gate, the update checker or anything that opens links. HomeViewModel is gaining three constructor parameters: FeedbackPopupInteractor, AppUpdateChecker and LinkOpener. The module has to supply all three, or resolving the view model from the graph fails. I am registering FeedbackPopupInteractor as a single, so one gate holds the first-open and negative-answer state for the whole app. Its constructor takes three resolved dependencies plus the stats DAO from VpnLibraryDatabase. I am also creating LinkOpener straight from androidContext() rather than binding it in the graph. The update checker comes from get(), and I still need to check that it is bound somewhere.

A test should resolve HomeViewModel from the real graph, not build it by hand. For a user two days past first open, holding a connection config and a stats row of about two hours, it should check that the sheet appears. A negative answer should push the rate screen route, hide the sheet and make isPopupAllowed refuse. A first open should record the start time and show nothing.